In the market screen's tab setup, the local holding the current game is called `game2`, which says nothing about what it holds and suggests a second game. Please give it a clear, descriptive name so the homepage-check logic reads correctly, with no change in behaviour.

Right now the tab-setup code in MarketFragment reads `PersistentConfig.currentGame` into a local named `game2`. It uses that local only once: to check whether the game is in `marketHomePageGames` when `validTabs` has no entry of type `MarketTabType.HOMEPAGE`. If the check passes, it launches a homepage request. The "2" suffix is unclear. It hints at a second game, but there is only one. I'm renaming it to `currentGame`, which mirrors the config property it comes from.

I'm leaving the request construction alone even though it reads `PersistentConfig.currentGame` again instead of using the local. Changing that is a separate question, because the value could in principle differ once the coroutine runs. This is a pure rename, so behaviour stays the same. I should still check that nothing else in the function shadows or reuses `currentGame`. The existing tests covering the homepage-request condition should pass unchanged, and no new test is needed.